The article pager activity does not build against the published Android support library. It refers to the pager listener, its callbacks, the loader type, the cursor loader and the loader id through short, unclear names (ViewPager.e, a, b, content.e, content.d, loader.n) that the library does not expose. The same problem affects the channel list activity. Both should use the library's real public API, so the project compiles and the pager and loader callbacks are genuinely overridden and called. The page-change callbacks can stay empty, and the loaded cursor should still feed the pager.

Today RSSContentActivity declares that it implements ViewPager.e and overrides three methods named a(int), a(int, float) and b(int). None of these names matches what the support library publishes, so the @Override annotations cannot resolve. The loader code has the same problem. onCreateLoader returns a content.e, builds a content.d from five arguments, and the finish callback switches on a field called loader.n. It is unclear what these names refer to. They are not the public Loader and CursorLoader API, and a numeric field is not how a loader's id is read.

The fix is to rename everything to the real types and methods. The interface becomes ViewPager.OnPageChangeListener. Its callbacks become onPageSelected(int), onPageScrolled(int, float, int) and onPageScrollStateChanged(int). The scroll callback needs a third int, offsetPixels, that the old two-argument form lacked, so this is more than a rename. The bodies stay empty and final, and the activity doesn't react to paging. Loader types become Loader and Loader<Cursor>, and the id comes from getId(). CursorLoader's public constructor takes a sort order after the selection arguments, so I pass null there. That probably keeps the provider's default ordering. If the pager order ever needs to match the list exactly, it is worth checking that both activities rely on the same default. I could instead keep a local shim type under the old names, but that would only hide the mismatch. Using the library types directly is clearer.

RSSActivityBase has the identical loader pattern, so it gets the same changes. Its refresh spinner also calls short view helpers, which become MenuItemCompat.expandActionView and collapseActionView. The pager adapter this activity holds, with swapCursor and a cursor-per-page model, needs to exist as real code. A fragment for one article page is needed as well. The loader id switch still handles case 1, and onLoaderReset still swaps in a null cursor.

A test should confirm three things: the project compiles, loader 1 finishing hands its cursor to the pager adapter, and resetting the loader leaves the adapter with no pages. A paging smoke test should confirm that swiping does not crash now that the real listener methods are the ones being called.